A course space has no way to list its posts. Users need to see the course's lessons in their proper order and tap any one to open it. Today they can only reach locked content or follow the card that leads to the next post.

NetworkPresenter already has course-related calls such as getSupplementalCourseData, which fetches /spaces/{id}/course as an untyped Any. Nothing fetches a course's posts as an ordered list. The course content screen therefore has nothing to build lesson buttons from. I'm adding a GET on /spaces/{spaceId}/course_contents. It goes through the existing request helper and decodes into an array of the lightweight CourseContentTinyData, so the order the server returns is kept.

It takes a separate onFailure instead of always calling DialogUtil.showError, the way updateConversation does. That lets callers decide how to handle errors. The fragment will probably just pass showError through. An empty array should produce no buttons, not an error. I still need to check that CourseContentTinyData deserializes from that endpoint. A test should cover the path, the HTTP method, and that the order is preserved.